Picking a photo in the upload screen can crash the app when the gallery or file provider returns no cursor, an empty result, or no file-path column for the chosen image. Choosing an image should never crash; if no path can be read, the previously chosen photo should stay.

Right now, after the user picks an image, I query the content resolver for MediaStore.Images.Media.DATA and assume the result is good. I call moveToFirst without checking what it returns, pass getColumnIndex straight to getString, and call close on a cursor that may be null. Some providers return null from query. Others return an empty cursor, or one without the DATA column, where getColumnIndex gives -1. Each of these ends in a crash, and a null cursor throws before close is ever reached.

I want to guard each of those cases rather than wrap the whole block in a catch-all. That way photoPath is only set when there is a real row and a real column, and otherwise it keeps its old value. The code after this already runs on cancel and shows the last chosen photo, so keeping the old value fits that. A try/finally makes sure the cursor is closed even if reading it throws. A test should cover a null cursor, an empty cursor, and a missing column: in each, photoPath stays the same and nothing throws. It should also check that a normal row still sets the path. Whether anything else needs to change for photoPath to stay unset at first probably still needs a look.